When a track finishes preparing but audio focus is not granted, the player still reports Playing: listeners and the notification say it is playing when nothing is audible. Remote streams that start through the focus path also don't reliably hold the Wi‑Fi lock, so they can drop. The reported state should match reality.

Right now `onPrepared` sets `playbackState` to Playing, then broadcasts `ACTION_PREPARED`, shows the notification and only then calls `applyAudioFocus`. So the broadcast and the notification both say Playing before we know whether focus was granted. If focus is denied, nothing corrects that. The block that actually calls `mediaPlayer.start()` when the player isn't playing already sets Playing itself. So the honest starting state after prepare is "paused waiting for focus": Paused with `stopReason` set to `FocusLoss`. Then the start path, whether now or on a later focus gain, moves it to Playing. Moving the assignment after `applyAudioFocus` wouldn't help, because the broadcast and notification would still go out first. I still need to check that the focus-gain handler resumes only when `stopReason` is `FocusLoss`.

Since that start block becomes the real entry point into playback, it should also acquire `wifiLock` for `remoteStream`. Guarding with `isHeld()` avoids stacking acquires if the lock is reference-counted. I'll also update the comment before `prepareAsync`. A test should check three things. With focus denied, prepare leaves the state Paused and the player not started. Granting focus then gives Playing with the lock held for a remote stream. A local file never takes the lock.